Using an emblem has two problems. A single right-click can use up more than one emblem, because the interact event also fires for the off-hand. And a strength, protection or speed emblem always adds a flat 10 points. A player just under the configured maximum (for example at 115 with a limit of 120) ends up past the limit. One click should use exactly one emblem, and each emblem should raise the statistic by at most 10, stopping exactly at the configured maximum. Players who are already at or above the limit should still be refused.

The listener reacts to any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK action without checking which hand fired the event. Bukkit sends a PlayerInteractEvent per hand, so one click can run the emblem logic twice. When the main hand holds an emblem, that probably means a second one is taken or the message is sent twice. I will add event.getHand() == EquipmentSlot.HAND to the action check so the off-hand pass is skipped, with a short comment explaining why. Cancelling or ignoring the off-hand event later would be fiddlier, and gating at the top is enough. This assumes emblems are only meant to work from the main hand, which fits how the item is read.

The second bug is the fixed addStrength(10), addProtection(10) and addSpeed(10). The configuration already exposes getStrengthMaximumStatistic, getProtectionMaximumStatistic and getSpeedMaximumStatistic. The test name suggests a refusal already exists for players at or above the limit. So the only gap is the final step overshooting. I will pass Math.min(10, maximum - current) in all three branches, so the increment is clamped to what remains. If the current value is above the maximum, that expression turns negative. It is safe only if the refusal check really runs before the add, so I need to confirm the ordering in each branch. The alternative is to set the statistic straight to the maximum after adding, but that would mean a new setter call. The min keeps the existing add-then-save shape.

The test should start a player at 115 in each statistic with maxima of 120. Two clicks per emblem type should leave the row at 120, 120, 120, with the second click showing the refusal message. After forcing speed above the limit (130), a further click should still refuse and leave the unused papers in the slot, which pins down both the clamp and the one-click-one-emblem behaviour.